The initialisation code that builds the three outline shapes in game.animData is hard to follow. The scratch vertex buffer is named bp, and the loops that copy the fixed fallback outlines use rect and p as indices, even though what is being copied is an outline of points and not a rectangle. Anyone touching this code has to decode these names first. I want the names to say what they hold so the code reads directly. The outline values, the fallback behaviour and everything else about how the outlines are produced must stay exactly as they are.

Today the init code allocates a 48-float array called bp and fills it three times with GlCanvas.fillCircleVertices, at radii 125, 185 and 100. After each fill a 17-step loop copies x and y into animData[0], [1] and [2], wrapping back to vertex 0 through i % 16. The first two outlines squash y by 90/250 and 130/370, and the third keeps it as is. If the generated vertices come back empty, a hardcoded presets table is copied into animData by a nested loop over rect and p. The existing comments already call the buffer sixteen vertices and call the shapes outlines. The names don't match: bp says nothing, and rect suggests the cameraRect boxes, which are a different thing that the comments only compare against.

So this is a naming problem only. I'll rename bp to vertices, and in the preset copy I'll rename rect to outline and p to point. I'm leaving i alone in the three generation loops, because it is a plain counter and the wraparound comment already explains it. I considered folding the three near-identical generation loops into one helper that takes a radius and a y-scale. I'm not doing that here. The third outline has no scaling, the fallback check reads these results, and a restructure would mix behaviour risk into what should be a pure readability pass.

Everything else has to come through unchanged: the 48-element size, the `i % 16 * 3 + 0/1` index arithmetic, the order of the casts and the float scaling, and the presets literal. All renamed identifiers are locals, so nothing outside this method needs updating. Related files are getting the same kind of cleanup: LogoScreen's parameter g becomes game, and its two logo bitmaps get descriptive names. Those are independent local renames too.

Since the goal is identical behaviour, a test should pin the contents of animData after init. For each of the three outlines, it should check all 17 points, including that point 16 equals point 0. It should also cover the fallback path, where animData must match the presets table exactly. A check that the flattened outlines still peak at 45 and 65 in y, matching the cameraRect boxes the comments refer to, would catch any accidental change to the scaling expressions.